Layout alignment constants are all reached through one catch-all holder called `ValuePolicy`. Box content positions, column horizontal alignments and row vertical alignments all sit together there, so a call like `columnMeasurePolicy(Arrangements.TOP, ValuePolicy.START, …)` does not tell the reader which kind of alignment is meant. It also makes it easy to pass the wrong kind.

Each alignment constant should be reached through a holder named for its kind, in every call site in the card and page composables. How the layouts render must not change. This is a readability and naming cleanup only.

Today the page composables build their layouts by asking a helper for a measure policy and passing an alignment taken from `ValuePolicy`. `BoxKit.boxMeasurePolicy` gets `ValuePolicy.TOP_START` or `ValuePolicy.CENTER` along with a flag for propagating minimum constraints. `Columns.columnMeasurePolicy` gets `Arrangements.TOP` together with `ValuePolicy.START`. Elsewhere the same holder provides `ValuePolicy.TOP` to row policies and `ValuePolicy.CENTER_HORIZONTALLY` to a local already typed `HorizontalAlignment`. So one name covers three different things: a two-axis box alignment, a horizontal alignment for columns and a vertical alignment for rows.

The issue is naming, not behaviour. A reader meeting `ValuePolicy.START` inside a column call has to look elsewhere to learn that it is a horizontal alignment. The name "ValuePolicy" also says nothing about alignment. One other file already types a local as `HorizontalAlignment`, so the holder names should line up with those types.

I will split the references by meaning. Box positions like `TOP_START` and `CENTER` go through `AlignmentBias`. Column start alignment goes through `HorizontalAlignment.START`, and `CENTER_HORIZONTALLY` does too. Row top alignment goes through `VerticalAlignment.TOP`. A plain rename of `ValuePolicy` to one new name would be less work, but it would keep the mixing in place, so each call site would still hide what kind of value it passes. I also considered just adding static imports, but that hides the kind even more. Grouping by kind fits the parameter types of the measure-policy helpers. I still need to check those signatures so each constant goes where the compiler expects it.

Nothing else in these functions should change. The `true`/`false` constraint-propagation argument to the box policies stays as it is. That includes the outer card box, which propagates minimum constraints so the icon layer and text column share a size. The arrangements, the key hashes, the composition-local lookups and the materialize calls all stay too. The constants must be the same values, only reached by new names. If any of them were rebuilt rather than moved, equality-based skipping in composition could differ. So I will make sure the new holders expose the same instances.

Other files use `ValuePolicy` the same way: the attachment UI, the content lambdas and the progress indicators. They have to move together so nothing still refers to the old holder. Some nearby cleanups belong to the same pass. `States.mutableStateOf` becomes `StateFactory.mutableStateOf`, and locals typed `Modifiers` set to `Modifiers.EMPTY` become `Modifier` set to `ModifierCompanion.INSTANCE`. Once the sweep is done I will search the project for any remaining `ValuePolicy` reference. If the holder itself is to go, that search has to come back empty first.

A test has to check that output is unchanged. Layout tests for the card should confirm the icon is centred in the full-size box. They should confirm the text column is start-aligned with 8.0 padding. They should confirm the skeleton card's bars sit at top-start. Comparing measured child positions against a baseline taken before the rename would catch a wrong swap, such as putting a centre bias where top-start belongs. A compile-only check would not catch that, because both are valid values of the same type.